Secrets fetched from the server never show up in the Secret Keeper list. The sync stores each one, but the list stays empty or out of date. Tapping the add button does not open the add-secret screen. The loading animation and the list refresh also depend on calls whose names are unclear, so they may not do what they should. After a sync, every secret the server returns should appear in the list straight away. The add button and tapping a secret should open the matching screens, so users can see and manage what they have saved.

When a sync succeeds, the handler builds a SimpleData for each service. It sets the date, name and server id, stamps the row with flag "s", and writes it through a DAO method called v1. The refresh path, however, clears `secrets` and reloads only rows where `queryWhere("flag", "d")` matches. So synced rows are written with a flag the list never asks for. That is why they are invisible. I will stamp them "d" to match the query. I am not adding "s" to the query instead, because "d" is the only flag the list reads today and I see no separate meaning for "s" that anything depends on. I also want the write to go through the DAO's standard `create`. The meaning of v1 is unclear, and nothing proves it inserts a row.

The remaining calls have the same problem. `p()` on the Lottie view and `j()` on the adapter are unclear names. I will replace them with `playAnimation()` and `notifyDataSetChanged()`, which state what the code needs. A bare `@OnClick` names no view, so the FAB is probably never bound. It needs `R.id.fab_add_secret` so that it starts ActivitySKAddSecret with action "add_secret". The item callback becomes `onItemAction`. I still need to check that the adapter's listener interface declares that exact signature, or the override will not compile.

One edge case: rows saved earlier with "s" stay hidden. They may be removed on upgrade, since the package-replace receiver clears the SimpleData table, but I will confirm that path actually runs. A test should sync a mock response and check that the `flag = "d"` query returns those rows and that the adapter shows them. It should also check that a FAB click opens the add screen and that tapping an item opens ActivitySKView with the SimpleData passed as "data".